Null-check calls across the codebase, including BubbleInfoLoader, go through Intrinsics helpers with unreadable names like i1111i1i and i11111i1. A reader cannot tell which one checks a parameter and which one checks an expression result. The calls should use the descriptive check names, so that intent is clear at a glance. Behaviour must not change.

In BubbleInfoLoader, the request method checks its success callback with Intrinsics.i1111i1i and the failure lambda checks its NetError2 argument the same way. The result of CourseBubbleInfo.Input.buildInput() goes through Intrinsics.i11111i1 with the text "buildInput()". The other call sites follow the same pattern. i1111i1i is always given a parameter and its name ("success", "it", "context"). i11111i1 is always given a returned value and a label for it, usually the call text that produced it. So the first is the parameter check and the second is the expression-value check. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments and message strings exactly as they are, so any failure message that names an argument reads the same.

This is a rename only. The requesting guard, the flag reset on failure, and the PatchProxy early returns stay untouched. Both names have to exist on the Intrinsics class this code calls before every call site switches over, and that still needs a look. The same switch is needed in NetworkRepository, LcsLogger, SplashImageLoader, CheckFloatingWindow and the rest, so nothing is left on the old names. A test should pin down that passing null still throws for the named parameter and that non-null calls behave as before.